In the video interaction screen, picking a reward amount from the list crashes the app when the screen was opened without a video detail in its arguments. Choosing an amount should then simply do nothing, with no reward request, no toast and no crash.

Right now onContentItemClick reads the chosen amount from jingNumList and checks the cached gold coin balance. If the balance covers the amount, it calls HttpHelper.addVideoReward with mVideoInfo.getUid(). mVideoInfo is only set when the fragment's arguments carried a video detail, so without one that call throws. The existing comment already says so. The fix is an early return when mVideoInfo is null, before the balance check. Putting it first also means the "egg not enough" toast never shows for a reward that could not be sent anyway, and the user is not misled about their balance.

I could send the request with some fallback uid, but without a loaded detail there is no author to reward, so sending nothing is right. The adapter for reply lists gets a matching null guard on topic. A test should open the fragment without a video detail, tap an amount, and check that nothing crashes, no reward request goes out and no toast appears. The normal path should stay the same.